The torque converter screen has two problems. Changing either unit spinner while the input field is empty never refreshes the results list; it tries to compute a value from the empty text instead. Also, two conversion factors are coarsely rounded: the pair at spinner positions 3 → 7 and the pair 7 → 1. They give visibly wrong results, and they disagree with the more precise factors next to them. The empty-input case should refresh the list, and both conversions should give accurate values. The full results list and the single-pair result should match.

In both spinner `onItemSelected` handlers the guard is `gettext.equalsIgnoreCase("") && gettext.equalsIgnoreCase(null)`. `equalsIgnoreCase(null)` always returns false, so the conjunction can never hold. Control always goes to `setValueOnEditText15()`, even when the field is empty, and `LiistviewRefresh()` is never reached from these handlers. Changing `&&` to `||` makes the empty-string case take the refresh branch as intended. The `null` half of the check still adds nothing, and calling a method on a null `gettext` would still throw. That needs a separate look, but I keep this fix to the clearly broken operator.

The other problem is precision. Unit 3 → 7 uses 0.000014. The same block's Tor6 factor is 0.000001180099407798, and the exact value 0.00001416119289357 sits at a consistent ratio of about 12 to it. The rounded value is off by roughly 1%. For unit 7, Tor0 is 0.0071 and Tor2 is 706.1552, so Tor1 should be 0.7061552, not 0.71. Each factor appears twice: once in the list-building code that fills `mylistvalue` ("Tor7" and "Tor1"), and once in the direct `spinnerPosition1`/`spinnerPosition2` branch that sets `edtSetValue`. Both copies have to change together, or the list and the main result will disagree. Tor0 = 0.0071 for unit 7 also looks rounded. I leave it for now, but it probably deserves the same check.

Tests should pin these behaviours. Converting 1 from position 3 to 7 should give about 1.416119289357e-5, and from 7 to 1 about 0.7061552. Each result should match between the list entry and the edit-text output. Selecting a spinner item with an empty input should call the list refresh rather than attempt a parse.